When adding a receipt to a new claim, the app only offers the camera; it cannot reuse a receipt the member has already saved in the receipt organizer. Members who keep their receipts there have to photograph them again. "Add a receipt" should present a choice between taking a photo and attaching a receipt from the organizer. A receipt picked from the organizer should appear by name on the claim form and be uploaded with the claim. Opening the organizer from the home screen's quick link should still just show a receipt, not pick one.

Today the receipt job test taps "Add a receipt" and expects the camera intent at once, because tapping that row goes straight to MediaStore.ACTION_IMAGE_CAPTURE. Once "Add a receipt" opens a chooser with a second source, the existing camera test needs one more tap on "Attach from camera" before it waits for the camera. Everything after that tap stays as it is: the photo is written where the app asked, the upload lands in StoreReads.receiptNames(), and the FSA-2025 claim ends up with the description "Prescription" and a non-empty receipt list.

For the organizer path I want a second test. It pins down two behaviours of ReceiptOrganizerActivity. Opened from the home screen's "Receipt organizer" quick link, tapping "dental-invoice.pdf" should start PdfActivity, which is a view, not a pick. Opened from the claim form through "Attach from receipt organizer", tapping "pharmacy-receipt.png" should finish the organizer with a result. The same activity therefore has to tell picking from browsing, probably from how it was started, and I need to check how it decides that. Robolectric does not deliver activity results by itself. So I peek the started intent before next() consumes it, wait for the organizer to be finishing, and hand its result code and result intent to the form through receiveResult. This is the same pattern the camera roll test uses.

The test should then check that the form shows "pharmacy-receipt.png", which proves the result was read. After submission, the FSA-2025 claim should carry "Allergy medicine" and exactly one receipt. That shows the organizer receipt went up with the claim and was not duplicated. The seeded organizer contents must include both file names in the backend store, so that store setup probably needs a look too. I close the browsing organizer before starting the claim so that next() returns the form.